The handler classes that talk to the server mark a background call's outcome with bare numbers in the message's arg1: 1 for failure, 0 for success. The senders and the handlers each repeat these literals, so the convention is implicit and easy to get wrong. Replace them with one shared, named definition of success and error so that every sender and handler reads the same meaning.

Right now ServerConfigRetriever's worker sets msg.arg1 to 1 in two places: when serverConfig.isError is true and in the catch block. It sets 0 on success, where the config goes into Settings instead of obj. The handler checks msg.arg1 == 1 to send the string in obj to onError. The same pattern is repeated in DocumentPrinter, AllPrinterRetriever, ValidateLogin, UsernameForEmail, ValidateUsername, PrinterRetriever, GuestUserCreator and probably others. The meaning of those numbers lives only in comments.

I'll use the named ERROR and SUCCESS values from Statics everywhere instead of adding a per-class constant or changing the message protocol. The values have to stay 1 and 0, or at least consistent between sender and handler. The handlers only compare against ERROR, and everything else falls through to the success branch. Every sender and every handler has to switch together. Any file that keeps a literal would silently fall out of step if the values ever changed. A test should send an error message and a success message through a handler and check that onError and the success callback fire exactly as they do now.